On the quick test screen, the first question's title and the "答题卡" (answer card) bar are not both fully visible inside the window. One of them ends up cut off or pushed off-screen. Both should be laid out fully within the visible window so the user can read the question and reach the card bar without trouble.

QuickTestActivity shows a pager of question pages, each with a tv_subject_title, plus a bar labelled "答题卡" that opens the answer card. Today at least one of these probably does not land fully inside the decor view. It may be clipped, have zero height, or extend past the bottom. The likely cause is in the activity's layout, perhaps a pager that takes all the height or a bar pushed below the fold. That fix lives in the layout resources, not here, and I still need to inspect them.

The test pins the outcome rather than a particular layout. For the first page's title and for the view found by Screen.find with "答题卡", it requires isShown, a positive height, a top at or above zero in window coordinates, and a bottom no lower than the decor view's height. Checking window coordinates, not parent bounds, catches both clipping and overflow. The existing quickTest and page helpers supply the setup.